The booking credit search action does not line up with the booking creation fragment it works with. It reads the form through a fragment property name the fragment does not expose, and parses the recurrence label through a lookup entry point on RecurrenceFrequency that should probably no longer be used. The fragment's form binding, recurrence type and facility view model are also private, so other classes cannot reach them. The action should read the fragment's actual binding and use the current frequency lookup. Checking credits for one-time and recurring bookings must keep working exactly as it does now.

Today BookingCreditSearchAction builds a booking request from the fragment's form. It reads date, date range, all-day state, frequency and start and end times through fragment.formBinding!!, and turns the frequency text into a RecurrenceFrequency with fromLabel. BookingCreationFragment holds its form in a property called binding. That property, along with recurrenceType and facilityViewModel, is private, so the action cannot reach what it needs.

The simplest fix that follows the code is to make those fragment members accessible and point the action at binding instead of adding a second alias for the same object. DateSearchAction already reads fragment.binding!!, so using that name keeps the action classes consistent. For the frequency, I'll switch both call sites to RecurrenceFrequency.get and probably drop fromLabel, and I'll update the comment that mentions it.

Behaviour has to stay the same. A one-time booking produces a pair with the same formatted date at both ends. A recurring one splits the range text on whitespace around a dash, trims both parts and formats the first and last. When all-day is checked, the start and end times are null. The system data code goes in only when the frequency is MONTHLY. The two frequency lookups also stay different. The earlier one keeps whatever the lookup returns for an unrecognised label, while selectedType falls back to ONE_TIME. I'm not changing that here, but the difference may deserve its own look. binding!! still throws if the view has been torn down, so this must only run while the form is alive. The earlier branch also reads a binding.allDayCheckBox and binding.frequencyInput, and AllDayToggleListener now refers to switchAllDay. I still need to check which field names the generated binding really has so that every caller compiles against the same ones.

Tests should cover four cases. A one-time booking should send identical start and end dates. A recurring range should produce the trimmed and formatted ends. An all-day booking should send null times. An unrecognised frequency label should give ONE_TIME for selectedType. I'd also check that the monthly code is passed only for MONTHLY.